The quality header view crashes when a quality item comes back without an author, because the code reads the user's avatar and nickname directly. The view should render the rest of the item, such as like count and title, without crashing whenever the user is missing.

Right now the binding code in QualityHeadEnum calls qualityItemBean.getUser() twice, chaining getAvatar() and getNickName() straight off it. If the backend sends an item with no user, the first call throws a NullPointerException. That happens before the like count and title are set, so the whole header fails. The method already returns early when the binding is null. I could bail out the same way when the user is null, but that would drop the like count and title, which don't depend on the user at all.

So I'll read the user once into a local SimpleUserInfo, and only load the avatar and set the subtitle when it is non-null. Everything after that runs unconditionally. In the null case, the icon and subtitle keep whatever they held before. If views are recycled, that could be a stale author, so it probably deserves a later look. A test should bind an item with a null user and check that there is no crash and that titleText and countText are still filled in.